QrTest types the Wi-Fi password into the password dialog by hand, copying what CastScreenTest already does privately. SettingsBluetoothTest likewise rebuilds a MediaProjection the way CastRulesTest already does. These helpers should be shared between the tests so each step has one definition to keep in line with the UI.

Right now QrTest waits for the "Need Password" toast. It then gets the latest dialog from ShadowDialog, casts et_main_dialog_password_value to EditText, sets "4321" and clicks btn_main_dialog_password_confirm. CastScreenTest has a private typePassword that does exactly those three steps. If the dialog's view ids or flow change, both copies have to be fixed. Making typePassword package-private and calling CastScreenTest.typePassword("4321") from QrTest removes the copy. The Dialog and EditText imports in QrTest then become unused. I could move the helper into Host instead. But the tests already live in one package, so widening visibility is the smallest move.

The same pattern applies in SettingsBluetoothTest. It builds a MediaProjection through MediaProjectionManager, while CastRulesTest.projection() does the same via RuntimeEnvironment's application. So projection() becomes package-private too, and the Activity, Context and MediaProjectionManager imports drop there. The helper gets the service from the application rather than from the launched main activity, which should be equivalent under Robolectric. Behaviour stays the same: QrTest still expects the connected event after the consent answer.